The PIP layout mode no longer builds against the reworked layout-mode base class and the reworked annotate channel handler. PIP should keep working as it does now: the same mode, the same page log tags, and the same reaction to an active whiteboard drawing.

PipLayoutMode overrides a `layoutMode` property with a getter that returns `LayoutModeEnum.PIP`. It uses `layoutMode.name` to tag its `PipPage` and `AssistDisplayPage`. In `filterLayout` it reads `AnnotateService.channelHandler.isDrawState()`. `LayoutModeStrategy` now exposes the mode as an overridable `getLayoutMode()` function rather than a property. The channel handler's draw check is now `hasWhiteboardAnnotate()`. So both the override and that call break. The sibling strategies (whiteboard, projection) and `AssistDisplayPage` are being moved over the same way, so I follow their form and don't add a compatibility shim.

I override `getLayoutMode()` with an expression body and make the page constructors call `getLayoutMode().name`. That call runs during field initialisation, but it returns a constant, so that ordering is harmless. `isDrawState` comes from `hasWhiteboardAnnotate()` with the rest of the branch logic unchanged. A test should check that the page tags still carry "PIP". It should also check that an active whiteboard annotation still drives the draw-state path, since the renamed check probably keeps the old meaning, but I should confirm that.